The fan list still depends on the old follow-result listener from the follow utility, which the rest of the app is moving away from. Following a fan from the list should report its result through the same callback shape as the other list rows, and head frames should load the same way as in the manager and fan-rank lists. Users should see the follow button disappear only when the server confirms the follow.

The adapter's follow button does two things. In mode 0 it calls `followAnchor` on `ApiRequestHelper` with the row's rid and uid. Otherwise it calls `followVideoUser` with the uid. In both cases it passes an anonymous `FollowUtils.FollowResultListener` whose `onResult` treats status 200 as success. The head frame for type-1 rows is applied through `headBox.setHeadFrame`. Other places are dropping their `FollowUtils` imports: the rank row callback now implements `ApiCallbacks.FollowResultListener` with an `onResult` method, and the manager and fan-rank adapters now call `loadBoxImage`. This adapter has to follow suit or it will fall out of step with them.

I will swap the listener type to `ApiCallbacks.FollowResultListener` and keep each `onResult` body as it is. I will replace the import rather than keep both, so nothing here still reaches for `FollowUtils`. `ApiRequestHelper` needs a `followAnchor(rid, followUid, listener)` that accepts the new type. It sends a signed GET to the subscribe-follow endpoint and passes the response code to the callback. `followVideoUser` must also accept the new listener type, which I still need to check. For the frame, I will call `loadBoxImage(tmp.getHeadframe())`, the same way the sibling adapters do.

One edge case: the helper's `onFailure` does nothing, and `onSuccess` calls back only when the parsed response is non-null. A network error or bad JSON therefore leaves the button visible, with no feedback to the user. A test should pin down that code 200 marks the fan followed and hides the button, that any other code leaves the row unchanged, and that a recycled type-1 row gets its frame reloaded on every bind.